The preview for GenesisRadioButton still passes its click handler as onCheckedChange, which no longer matches the component's parameter name. The component's callback is now called onClick, so every preview call needs updating so the previews compile again and stay consistent with the renamed API.

The preview builds five GenesisRadioButton instances in a column: checked, unchecked, disabled checked, disabled unchecked, and unchecked with isError. Each one passes a remembered empty lambda as onCheckedChange. The parameter has been renamed to onClick, in line with other Genesis components renamed at the same time, such as GenesisRatingRadioButton's rating becoming value and GenesisRadioField's label becoming text. So the old named argument no longer resolves. I am only renaming the argument. The remember { {} } wrapper stays, because the comment says it is there so the same lambda instance survives recomposition. The checked, enabled and isError values stay the same, so the preview shows the same states.

I also need to check other call sites of GenesisRadioButton that still use onCheckedChange, and confirm that onClick has the same function type. It probably takes no arguments, since the empty lambda fits it. Compiling the preview is the main check. A screenshot test, if one exists, should show that the rendered states have not changed.